The new broadcaster (RTLive) and viewer (Player) layers run their live sessions through RTRoom. They need a few room operations that RTRoom does not expose today: ejecting a user, broadcasting a notice, switching the active video, getting the published duration, reading tip totals and the top tip list, and ending screen sharing. Without these, those features cannot be built on the room.

RTRoom already wraps many routine calls as thin public methods, such as roomRecord, which just returns routine.roomRecord(state, taskRet). It also has an internal ejectUser helper and keeps the screen-share module behind getAsEvent(). The outer layers have no public path to these. They should not reach into routine or the AS module directly, because RTRoom is the single facade they hold.

So I'll add the same kind of one-line delegates. roomEjectUser forwards to the existing ejectUser, so any eject rules stay in one place. roomNotifyBroadcastMsg, videoActive, roomPublishTime, tipQueryTotalAmount and tipQueryTopList forward to routine with the same arguments and OnTaskRet. Each returns routine's boolean unchanged. roomPublishTime gets a short doc note: the seconds come back as the callback's second argument, which is easy to miss. asEnd casts getAsEvent() to AsEventImpl and calls asEnd(). That cast assumes the AS event is always that implementation, which I should confirm. Tests should check that each method passes its arguments through unchanged and returns the same boolean, and that asEnd reaches the AS implementation.